The PluginRegistry class takes parameters named only `str` or `requestParams2`. Readers must trace each method body to learn what each argument means: a plugin id, a package name, or a second optional params object. This makes the registry hard to review and easy to misuse, because `register` takes a package name and two params objects that look interchangeable. The aim is self-describing parameter names across the registry's public methods, matching the cleanup under way in related classes, with no change in behavior.

Right now `getPlugin` looks up `plugins` by a key it calls `str`. `setCurrentPackage` stores `str` into `currentPackage`. `register` logs a message, then compares `str` to the context's package name. When they match, it puts `requestParams`, and `requestParams2` if that is non-null, into `plugins` under their `getSdkId()` values, and maps the package to the first params' sdk id in `packageToPlugin`. `unregister` and `getPluginByPackage` also take `str`, and it is a package name in both. The meanings are clear from the bodies but not from the signatures. The names I'll use are `id`, `packageName` and `extraParams`. For `getPlugin`, `PluginMeta.resolveFallbackName` passes its `pluginPackage` field, so the value reaching it isn't obviously an sdk id. That makes `id` the neutral choice for its key, rather than anything more specific.

I'm only renaming parameters. I'm not touching logic, the encoded log strings, the synchronization on `plugins`, or the unused `flags` argument in `unregister`. Java parameter names don't affect callers, so nothing else needs to change for compilation. The same rename style is being applied in `PluginMeta` and `PhoneNumberMasker`, and I'll keep the wording consistent with those, e.g. `packageName` rather than `pkg`. I considered deeper cleanup, like dropping `flags` or restructuring `register`, but that changes behavior or signatures and belongs in a separate change.

Since behavior is meant to be identical, a test should pin down what `register` does now. A matching package registers both params objects by their sdk ids, and a null extra is skipped. A non-matching package leaves both maps untouched. `getPluginByPackage` returns null for an empty or unknown package. I also need to check that every renamed use inside each body refers to the new name.